The news list screen no longer lines up with the shared account, student, school and networking classes after their reorganization. It still calls the old lookup names on the account store and reads old field names on the student and school records. As a result the screen does not build against the current classes, and it risks loading the header photo or the "news on top" school setting from the wrong values. The news list should again load the account, school and student it belongs to. It should show the student's name and photo, and read the school flag using the school's current identifiers.

Today the fragment's setup fetches the account with `accountStore.findAccount` and the school with `accountStore.findSchool(account.code)`, then builds a `BadgeCounter` from the account, school and student. The header fills the student name from `getStudentName()`. It builds the photo URL from `schoolInfo.imagePath` and `studentInfo.photoPath`, and hands it to `networkImageView.b(...)`, a method whose name is unclear. Later it reads the "schoolNewsSupportOnTop" flag from `studentDatabase` keyed by `schoolInfo.schoolId`. All of these names date from before the shared classes were regrouped. Other screens, such as the login and payment screens, are moving to the `app.*` packages and the renamed members in the same pass. This fragment has to follow or it stops matching them.

I'm keeping the logic as it is and only moving each call onto its current name. The store lookups become `getAccount` and `getSchoolInfo`. The student name comes from `getName()`. The photo is built from `schoolInfo.url` plus "/" plus `studentInfo.officialPhotoPath` and passed to `setImageUrl`. The image options come from the queue holder's `imageLoader`, which is still cast to `ImageLoadOptions` the same way. That cast probably deserves a look to confirm the types agree. The flag lookup uses `schoolInfo.schoolCode`. I'm not adding adapters or keeping the old names as aliases, because the other screens are switching outright and two sets of names would just drift apart.

The edge cases stay as they are, checked against the new fields. When `officialPhotoPath` is empty, the header still shows the fallback resource and no URL ending in "/" is requested. A null flag, or any value other than "1", keeps the empty header, and only "1" swaps in the real header. I need to make sure `schoolCode` holds the same key that `getSchoolFlag` was written with. Otherwise the flag quietly reads as null and the feature turns off without any error. The same check applies to `url` as the photo base, which replaces `imagePath`.

A test should cover a few things. The header should show the student's name and the "class - number" text. The photo request should use exactly the school URL, a slash, and the official photo path. An empty path should fall back to the placeholder image. The on-top header should appear only when the flag stored under the school code is "1". The other fragments that call the same store and record members probably need the same renames, so I'll search for any remaining uses of the old names.